The test that opens the usage agreement from settings (About, then the privacy/agreement row) checks the freshly opened screen and the screen rebuilt after a rotation separately, with the same checks written out twice. It also calls app.top() several times. The wanted outcome is one set of checks for the agreement title and the loaded page address, applied the same way to both screens. That keeps the two from drifting apart and makes it clear the rotated screen must match the original.

Right now the test clicks through SettingActivity to the agreement row. It asserts that app.top() is an Html5Activity, that app.texts() contains "使用协议", and that the WebView found under the decor view last loaded a URL ending in "/website/Question/userInfo.html". It then saves instance state from app.top(), builds a new Html5Activity from that intent with the saved bundle, and repeats almost the same checks on the rebuilt activity. The two copies already differ in small ways. The first uses app.texts() while the second uses AppDriver.texts on the decor view. The first does not null-check the WebView before calling shadowOf, but the second does. app.top() is also called three more times after the first check.

I'll capture app.top() once as agreement and check its type once. I'll use it both for saving state and for the intent of the rebuilt activity. Then I'll loop over both activities and apply the stricter form of the checks: text through AppDriver.texts on each activity's own decor view, and a WebView that must be non-null and whose last loaded URL has the expected suffix. I prefer a small loop to a helper method because the checks are only two lines and belong to this test alone.

One edge case: the original activity is now checked through its own decor view rather than app.texts(). Those probably agree, but it is worth running once to confirm. The test should pin down that both the original and the rotated screen show the title and load the agreement page. Nothing else needs to change.